The Adjust event tracker still imports PlatformTracker and ViewEvent from the old analyticsevents package. The other trackers now identify screen views through the app's own event type. Adjust needs to recognise the same event types as the other trackers, or its view tracking silently stops firing.

Right now AdjustEventTracker dispatches on Purchase2, AddToCartEvent, ViewEvent and AccountCreatedEvent. ViewEvent comes from analyticsevents, and PlatformTracker also comes from there. The Firebase, Facebook and milestone code now branches on app.events.ScreenViewEvent instead. The backend JSON adapter also writes ScreenViewEvent. So screen views probably arrive as ScreenViewEvent, and Adjust's `is ViewEvent` branch would no longer match them. trackViewEvent would then quietly stop being called. I could keep both branches, but the other trackers swap ViewEvent out for ScreenViewEvent outright, so I'll do the same and keep the four-kind mapping consistent.

The imports change to match: ScreenViewEvent from app.events and PlatformTracker from tracking. Whether the old analyticsevents types are gone entirely still needs a look. The branch bodies take no arguments, so no field renames like trackableName touch this file. A test should send a ScreenViewEvent and check that the Adjust view event is tracked. It should also check that the other three kinds still map to their calls and that unrelated events do nothing.